The loyalty-partner web screen opens the partner's general Dineto URL, but diners should land on the partner's online-ordering page. It should load that ordering URL, still with "?ypdineapp" appended and only while the fragment is added. Its callback should also match SafeCallback's current two-parameter signature.

Right now the responseHandler in WebFragment is a SafeCallback whose type arguments are written fragment-first: WebFragment, then MerchantPartners2. Other users of SafeCallback in the project, such as ReminderView, CuratorsFragment and BookingPickersFragment, are moving to a result-first, owner-second form. That suggests the class is declared as SafeCallback of result type and holder type. So I'm swapping the order here so the callback is typed on MerchantPartners2 and still holds this fragment. The success handler itself doesn't change. It still checks fragment.isAdded() before touching mWebView.

The real behaviour fix is in that branch. It calls getDineto().getUrl(), which is the wrong link for this screen, so I'm switching it to getOnlineOrderingUrl() and keeping the "?ypdineapp" suffix. I still need to confirm that getter exists on the Dineto model and that it can't be null. Otherwise we'd load the literal "null?ypdineapp". A test should check that the ordering URL, with the suffix, is what gets loaded, and that nothing loads once the fragment is detached.